The download queue's top bar menu, with its single "Cancel all" item that empties the queue, lives in a standalone helper. Meanwhile the shared three-argument menu lambda `o2_2` throws for its download-queue case. The menu should have one working implementation, in `o2_2`, and the duplicate helper should go.

Today `downloadQueueMenu` builds the menu itself. It returns a `ColumnScope` lambda holding one `DropdownMenuItem`. The item's text calls `DownloadQueueCache.cancelAllComposable` through an unchecked cast to `Function2`, and its `onClick` calls `actions.cancelAll`. Case 5 of `o2_2`, the lambda that serves several call sites, throws `UnsupportedOperationException` because nothing constructs it. So the same behaviour has two homes, and only one of them works. I'm filling in case 5 rather than keeping the helper. That way the menu follows the same pattern as the other `o2_2` cases. It also remembers the `onClick`, so the same instance is reused until the actions object changes.

Once the helper is gone, the imports only it used can go too: `ColumnScope`, `DropdownMenuItem`, `Composable` and `currentComposer`. `rememberToggle` stays as it is, still using `Composer` and `MutableState`. Any caller of `downloadQueueMenu` probably needs to switch to `o2_2(5, actions)`, and I still need to check where it is used.

A test should pin down three things. Case 5 shows the "Cancel all" item. A click calls `cancelAll` exactly once. Recomposing with the same actions keeps the `onClick` instance, while new actions replace it.